On the official messages screen, a pull-to-refresh that comes back with no messages leaves the old rows on screen. The list should empty and show the empty view, so users aren't shown stale messages that the server no longer returns.

Today the observer for the official message list only acts when `result` is non-empty. On page 1 it clears `messages` and refills them; on later pages it appends and calls `notifyItemRangeInserted`. When `result` is null or empty, nothing happens beyond updating `totalPages`. That is right for a later page that has no more rows, but wrong for page 1: a refresh that legitimately returns zero messages keeps the previous rows visible, and the empty view never appears.

I'll add a branch for the empty case that checks `viewModel.pageNo == 1`. It clears `messages` and calls `notifyDataSetChanged` only when the list actually has items, which avoids a pointless full rebind. Later pages keep their untouched behaviour, and the comment needs updating to match. Failed responses still only show the message, so an error on refresh doesn't wipe the list. A test should check three things: an empty page-1 result after a populated list clears it, an empty page-2 result leaves the rows alone, and a failure leaves them alone too.